After a user enters the SMS code during phone sign-in, the app stops once the token and device identifier come back. It should go on to load the account profile (user, tariff, balance and devices), so the app has account data right after sign-in instead of showing an empty state.

Today the phone sign-in flow in PhoneSignInTest answers two requests after btnSendCode is clicked. The first is the code check returning a token. The second returns a uniq and an op-token. Nothing further is loaded. I want the flow to also fetch the account payload with user, tariff, balance, transactions, devices and mobileDevices, probably through the same client that handles the sign-in calls. The fetch likely runs on a new-thread scheduler rather than io, so the test also routes RxJavaPlugins' new-thread handler to trampoline. Without that, the third call would run asynchronously and the test would race.

The test queues a third canned response with empty strings, zeros and one device whose uniq is u1, which matches the registered device. It then still asserts that the first request body is code=1234&tempid=t1. Production code for the account call and for storing its result still needs a look. Further assertions on the third request's path or on the stored profile would pin the behaviour down better.